The session-complete "next" click handler is hard to read and maintain. It calls opaque single-letter helpers such as Intrinsics.e, reads an unused default-value constant, and reaches into nav-args fields directly. It should read like the other listeners now being cleaned up, with descriptive null-check names and accessor-based argument reads, and its behaviour should stay the same.

Today onClick copies SessionCompleteV2Fragment.DEFAULT_VALUE into a local that is never used. It then null-checks the fragment with Intrinsics.e and passes getNavArgs().sessionCompleteId, read as a field, to loadSessionSummary with false as the second argument. The cryptic check name and the direct field access are out of step with sibling listeners such as SessionSummaryNextClickListener and the submit click listener, which are moving to checkNotNullParameter and getter-style access. I will drop the dead local, switch to Intrinsics.checkNotNullParameter with the same "this$0" label, and read the id through getSessionCompleteId().

This relies on the nav args type exposing getSessionCompleteId(). That still needs a look, along with whether other users of the public sessionCompleteId field have to move to the getter too. The behaviour must stay identical: the same id, the literal false, and the same null-check failure. A test should confirm that a click calls loadSessionSummary with the nav args' sessionCompleteId and false.